The batch log cleanup service uses local variable names in all-caps, constant style. Nothing about them is actually constant, and this clashes with Java naming conventions. They should follow ordinary camelCase so the batch services read consistently, while behaviour stays exactly as it is today.

Today `process` reads `workDate` from the parameter map and looks up the `BATCHLOGRETAIN` parameter via `AdminUtil.queryParamValue`. It negates the parsed value to shift the work date back by that many days, formats the result, and deletes rows from `sys_batchLogs` whose `BATCHDATE` is on or before it. The results sit in locals named `BATCHLOGRETAIN` and `DELDATE`, which look like constants but are per-call values. The same kind of cleanup is going on in other batch services, such as the `InsertOrgSql` and `PasswordEncryption` names, so I want this file to match.

I rename only the two locals, to `logRetainDays` and `delDate`. The string key "BATCHLOGRETAIN" passed to `queryParamValue` must stay as it is, because it is a lookup key, not an identifier. The date arithmetic, the `Integer.parseInt` call and its failure on a non-numeric value, and the delete statement text all stay unchanged. Both names are local to the method, so no other code needs to change. A test should confirm that for a given work date and retention value, the delete statement is identical to what it was before.